The account test helper that looks up the last verification code sent to a mobile does its own scan over the fake server's "codes" table. It should use the database's existing lookup, so the helper stays short and matches how other tests query the fake server.

Right now `sentCode` iterates over every element of `db.table("codes")` by hand. It turns each one into a `JsonObject`, compares the "mobile" field via `Db.s`, and keeps overwriting `code` so that the last matching row wins. If nothing matches, it returns null. The logic is correct, but it duplicates filtering that the db helper probably already offers through `findAll(table, field, value)`, which returns a `JsonArray`.

I'll call `findAll("codes", "mobile", mobile)` and take the element at index size minus one, returning null when the array is empty. That preserves the "last code sent" behaviour, but only if `findAll` keeps insertion order, so that needs a check. It also matters whether `findAll` compares values the same way `Db.s` plus `equals` did. The import changes from `JsonElement` to `JsonArray`. Existing account tests that resend codes should still see the newest one, and a mobile with no codes should still yield null.